The entity tests leave out behaviour we rely on. Nothing checks that a creeper which no longer swells or hurts the player can still be charged by a nearby lightning strike. The guard test's zombie placement at x 0.5 also needs changing so the pale zombie starts somewhere better for the guard's targeting and hitting checks.

The creeper test currently checks only that the creeper is not removed, that `getSwelling(1)` stays at 0, and that the player keeps 20 health. A change could stop lightning from powering it and the test would still pass. I want to pin that lightning still charges it. I'll create a bolt with `EntityType.LIGHTNING_BOLT.create(level)`, place it two blocks along x from the creeper at y 0, add it with `addFreshEntity`, and call `bolt.tick()` once. Then I'll assert `creeper.isPowered()`. Ticking the bolt directly is more deterministic than advancing the whole level and waiting for a strike to land. Placing it a couple of blocks off, rather than on the creeper, also checks that a nearby strike is enough.

The guard test spawns a `PALE_ZOMBIE` at x 0.5. I'll move it to -1.4, probably so it starts in a clearer spot relative to the guard and the player. The test should still require the guard to acquire the zombie within 200 ticks and bring its health below 20 within 40.